The list-screen binding names its views inconsistently. Most follow the type-and-position scheme (textView, textView3, recyclerView2), but two text views use descriptive names (tvCategoryViewAll, tvSubCategoryViewAll). The mix makes the constructor's positional order harder to check against its fields. I want every view in this binding, and in the sibling bindings, named the same way so the field names line up with argument order.

Right now ListScreenBaseBinding takes four TextView arguments in a row: textView, tvCategoryViewAll, textView3, tvSubCategoryViewAll. The constructor's own comment warns that swapping same-typed arguments still compiles but binds the wrong view. With two descriptive names between two numbered ones, you cannot see at a glance which slot is which. I will rename the second and fourth to textView2 and textView4, in the fields, the constructor parameters and the assignments. Then the four text views read strictly by position. I am not adding a builder or changing argument order, because subclasses depend on this exact signature.

Because the public fields change name, every caller breaks until it is updated. CourseFragment attaches its click listener through tvCategoryViewAll and tvSubCategoryViewAll, so those calls move to textView2 and textView4. InputFormBaseBinding and EditFormBinding get the same treatment, and AddCourseFragment's validation chain has to follow its renamed fields. Other users probably exist and still need a search. A test should check that the click handlers still fire on the same on-screen views after the rename.